List adapters don't agree on their row-holder base: some extend an AppViewHolder and override bindData, others extend e_2 and override c, whose names are unclear. Every adapter, including the total-transfer one, should use one readable holder type and bind method. Then the code builds and reads the same everywhere.

Right now TotalTransferViewHolder extends BaseAdapter<BaseAdapter<?>.AppViewHolder>.AppViewHolder and overrides bindData(int position). In that method it looks up the CampusRecord with getItem and fills the row, showing an image instead of the rank number for the first three rows. Sibling adapters such as the student birthday, gift and campus ones extend BaseAdapter's e_2 and override c(int). So the same idea goes by two names, one of them unreadable. I'm settling on ViewHolder with onBindView(int position) for every holder. I'm renaming in place rather than keeping an alias or a second abstract method, because two names would leave the split as it is. The visited-list and target-completion adapters also need the same edit, and probably further adapters that still need a look.

The row-binding body stays untouched, so behaviour should not change. The @Override annotation matters here. Any holder I miss, or any base that still declares the old name, fails to compile instead of silently never binding. A check should confirm the project builds. It should also confirm this list still shows images for the top three ranks and text ranks for the rest, so I know onBindView is actually being called.